The generated-style binding classes, including the project items screen, are hard to read and maintain. They override base-class methods with unclear single-letter names (h, r, t, z) instead of the standard data binding names. They also pull text and visibility helpers from several near-duplicate packages (bindings, adapters, app.adapters, util, utils). I want every binding to use the standard ViewDataBinding method names, set text through the androidx TextViewBindingAdapter, and take ViewUtils from the single app.util package. Behaviour should stay the same, but the code should read like ordinary data binding that anyone on the team can follow.

Right now ProjectItemsBinding runs its rebind logic through methods called h(), r(), t() and z(). From their bodies, their roles are clear. h() snapshots dirtyFlags and writes the views: title text, the visibility of the two buttons, and adapters on the two RecyclerViews. r() reports whether dirty bits remain, here or in the toolbar child. t() sets dirtyFlags to 32 (0x20) and schedules a bind. z() schedules a rebind. It is unclear why they carry these names. Each one matches a standard ViewDataBinding member: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comments then have to refer to "h()" and "t()", which makes them harder to follow than they need to be.

The imports have the same problem. This file takes TextBindingAdapter from bindings and ViewUtils from utils. The sibling bindings use adapters, app.adapters, util and app.utils for what is plainly the same pair of helpers. I want one source for each. For text, the androidx TextViewBindingAdapter.setText is the library's own adapter, so there is no reason to keep private copies in several packages. For ViewUtils, app.util is the package I am standardising on. I could instead unify on one of the existing TextBindingAdapter copies. That would still leave a home-grown wrapper that does what the library already does, so I prefer the library call.

Concretely, the constructor's trailing call becomes invalidateAll(). Every setter (the owner, label, item adapter, setVisible and setEnabled) now ends with super.requestRebind() after notifyPropertyChanged. The bind method becomes executeBindings(), and the title line uses TextViewBindingAdapter.setText. hasPendingBindings() and invalidateAll() also forward to the toolbar child by the new names. The dirty-bit scheme itself stays untouched: the same masks, 32 as the full-rebind value, and the same safeUnbox handling that turns a null Boolean into a hidden button. The comments that mention h() and t() are reworded to say executeBindings() and invalidateAll().

The rename cannot be done file by file in isolation. Every method here is marked @Override, so ActionBinding and whatever sits above it must expose the same names. The toolbar binding also has to answer hasPendingBindings() and invalidateAll(). That hierarchy still needs a look to confirm nothing else calls the old short names. The same sweep applies to the other binding classes: RowDialogStateBinding, CardTextBinding, SummaryItemBinding2, ProductListBinding and others. In some of them E(root) and a(148) also become setRootTag(root) and notifyPropertyChanged(148). Once no caller remains, the old helper classes in the scattered packages can go.

Edge cases mostly concern keeping the observable behaviour. The toolbar must still be invalidated from invalidateAll(). Otherwise the child would never bind after construction, and hasPendingBindings() would misreport. The 0x20 bit must remain in every mask, so the first executeBindings() pass after construction writes every view. Passing a null adapter must still detach it from the list. The library setText probably skips identical text, which differs slightly from a plain setText. This should not matter for these labels, but it is worth keeping in mind.

A test should construct the binding and assert that hasPendingBindings() is true. After running executeBindings(), it should assert that it is false, provided the toolbar is also clean. Setting a label should mark the binding dirty again and put that text on textViewTitle. Setting null Booleans should hide both buttons. Setting the owner and item adapters should attach them to recyclerViewFirst and recyclerViewSecond respectively, and setting null should detach them. Calling invalidateAll() should make hasPendingBindings() true again and rebind every view, the toolbar included.